The package list fragment declares `createItemDecoration` with an opaque `aod` type. Its sibling list fragments use `aod` or `RecyclerDecoration` for the same override. That is confusing to read and inconsistent. The override should state plainly that it returns a RecyclerView item decoration, matching the other list fragments.

`BasePackagesRecyclerListFragment` overrides `createItemDecoration` from `WordCupRecyclerListFragment`. It returns a `GridSpacingDecoration` with four zero spacings and one span, but declares the return type as `unnamed.aod`. That name is unclear and says nothing about what the method gives back. Other list fragments declare the same override with a different type, `RecyclerDecoration`, even though each returns the same kind of object. I want every one of these overrides to declare the support library's `RecyclerView.ItemDecoration`. Then the return type says what it is and matches across fragments.

For that, I import `android.support.v7.widget.RecyclerView`, drop the `aod` import, and change the return type. The method body stays the same. The abstract declaration in `WordCupRecyclerListFragment`, and whatever class `GridSpacingDecoration` extends, probably need the same update. Otherwise the overrides will not compile, because a covariant return only works one way. I'll update the other fragments in the same pass. A compile of all list fragments is the real check. A simple test could assert that the decoration returned is a `RecyclerView.ItemDecoration`.